When a chart transition animation is obtained from the pool, it can animate from and toward the wrong points. It uses coordinates left over from an earlier animation instead of the start and target passed in. Each reused animation should run from the given start position to the given target.

The factory method that hands out a pooled animator takes step values (stepX, stepY) plus targetX and targetY. It only assigns the origin, axis ranges, transformer and pixelY before calling resetAnimator and setting the duration. As the existing comment says, a pooled instance keeps its previous values until the fields are overwritten. Since targetX and targetY are never copied onto the result, a reused animator probably interpolates toward whatever target the last user left behind. Step sizes are also the wrong input. What the animation needs is a start point, so it can move from start to target over the duration.

I will replace stepX and stepY with startX and startY, placed after the target pair. Then I will assign all four onto result before resetAnimator, so the reset sees fresh values. This changes the signature. Every caller has to pass start coordinates in the new position rather than step values, and I need to check each of them, along with any remaining uses of step fields. A test should take an instance from the pool twice with different start and target values. It should then confirm that the second instance reports the new values and not the earlier ones.